When the log service URL has no explicit port, the transfer server info gets a port of "-1", so log uploads target an invalid port. Separately, a failure while writing the login log goes unhandled in the reactive chain and is never recorded. The port should fall back to the scheme's standard port, and login-log write errors should be logged.

Right now the code builds a URL from logServiceUrl and stores url.getPort() as a string on transServerInfo. java.net.URL returns -1 when the URL carries no explicit port, so a plain "https://host/path" yields "-1". When getPort() is -1 I want to use url.getDefaultPort() instead, which gives 80 for http and 443 for https. I prefer this to rejecting such URLs or hard-coding a port, since it matches how the URL would actually be connected to. If a scheme has no default, getDefaultPort() would probably also return -1. I'm leaving the IP and upload-identifier values as they are, built from getHost() and getAuthority().

The login-log chain ends in a bare subscribe(). With RxJava, an exception thrown in the map that writes the login log then has no error consumer. It probably goes to the global error handler and may crash the app. I'll subscribe with an empty success Consumer and an error Consumer that calls GLog.e with TAG and the error message. Logging without rethrowing means a failed log write never breaks login. A test should check that a URL without a port gives "80" or "443", that an explicit port is kept, and that a throwing log write only produces an error log.